Several view models refer to `MutableLiveData` through the import alias `e0`. One of them, `NotificheEComunicazioniViewModel`, also calls the standard `distinct()` through the alias `o0`. These names say nothing about what they refer to. A reader has to scroll up to the imports to learn that `e0<Boolean>()` is a mutable live data holder or that `categories.o0()` removes duplicates. Declarations read poorly, and every new field or review adds this lookup. The classes should use the real library names, with no change to behaviour.

Today this view model imports `androidx.lifecycle.MutableLiveData as e0` and `kotlin.collections.distinct as o0`. Eight backing fields use `e0<…>()`: `loadingData`, `modalitaData`, `canaliData`, `correspondenzeData`, `notificheEnabledData`, `modifiedData`, `parametriData` and `correspondenzaStateData`. When the correspondence list is built, the code calls `categories.o0()` before the `forEach`. The behaviour is fine. The trouble is only that the aliases hide the types and the operation behind names that mean nothing.

Fixing it in the obvious way looks right. I drop both aliases, import `MutableLiveData` under its own name, and write `MutableLiveData<…>()` and `categories.distinct()` at each use site. An import alias is purely a compile-time renaming, so the inferred types, public `LiveData` exposures and runtime behaviour stay exactly the same. I thought about keeping a typealias or a short helper factory instead, but that just moves the opacity somewhere else. The plain names are what anyone reading Android code expects. For `distinct`, which is in the default Kotlin imports, I don't need an import at all once the alias is gone.

Edge cases are few, but worth checking. The `UiLiveData` fields such as `dispositiveStateData`, `comunicazioneItemData` and `alertData` never used `e0`, so they stay as they are. I need to make sure no `e0` or `o0` use is left behind anywhere in the file, or it won't compile. With the `distinct` alias gone, I should also confirm that nothing in scope defines a competing `distinct` that would now win overload resolution. It's probably the standard extension on `Iterable`, so the order of the first occurrences is kept the same as before.

The same alias shows up in other view models too: `IndexSearchViewModel`, `PaymentsViewModel`, `RicaricaCellulareViewModel`, `FormRavViewModel` and `NotificheSmsEmailViewModel`. I'll apply the same rename in each one, including the explicit types like `MutableLiveData<Boolean> = MutableLiveData(false)` and the `refreshTrigger` getter's declared type. Doing it consistently across files keeps the codebase uniform. It also means grep for `MutableLiveData` finds every holder. A project-wide search for `as e0` after the sweep should come back empty.

Since nothing changes in behaviour, the main guard is that everything compiles and the existing tests still pass. If there is a test for the correspondence-building path, it should check that duplicate categories still collapse to one `Correspondence` each, in first-seen order. Beyond that, the initial values also matter, such as `busyState` starting true and `searchLoading` starting false. Tests that observe those fields should keep those initial values unchanged.